The subscription-suspended notification shows the suspension time in the server JVM's default time zone, for example "Mon Mar 04 10:15:00 UTC 2024". It ignores where the recipient is. The code already looks up the subscription creator's local time zone name and offset, but then throws both results away. Recipients should see the suspension timestamp in their own time zone when it is known, otherwise at their known offset, and otherwise in UTC. The familiar Date.toString-style format should stay, so the email reads the same but shows a time that makes sense to the reader.

In buildTemplate, the code resolves the creator's SystemUserId and calls getLocalTimeZoneOffsetForSystemUser and getLocalTimeZoneNameForSystemUser. It then passes the name to getUserLocalTimeZone, but never keeps the offset or the time zone that call returns. SUSPENSION_DATE_TIMESTAMP is then filled with m_suspendedTime.toString(), which formats in the JVM's default zone. The lookups are clearly meant to feed the timestamp and only need to be wired through. I'll capture the Optional<Integer> offset and the Optional<TimeZone> from getUserLocalTimeZone.

For the formatting itself, I'll use NotificationTemplate.formatDate and pass it the date, the offset, the time zone and the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That pattern mirrors Date.toString, so the layout of the email doesn't change. I still need to check what formatDate does when it gets both Optionals: it should prefer the named zone, then fall back to the offset, then to UTC. Reusing it keeps this notification consistent with the other templates. Hand-rolling a SimpleDateFormat here would duplicate that fallback logic. Optional and TimeZone may need imports if the file doesn't have them yet.

Edge cases: the user may have no zone name but a known offset, in which case zzz should render something like GMT+hh:mm. The user may have neither, which should give UTC. An unrecognised zone name should depend on how getUserLocalTimeZone handles it, probably by returning empty. I also need to confirm the offset's unit as formatDate expects it. A test should fix a suspended instant and check the rendered SUSPENSION_DATE_TIMESTAMP in three cases: a named zone (including a DST date), offset-only, and neither. It should also check that the result doesn't depend on the JVM's default time zone.